The date formatting helpers in the common extensions module are zero-argument functions named like Java getters (getApiDate, getFormattedDateString and similar). They should be read as Kotlin properties instead, with every caller updated, including the date custom field, so the call sites read idiomatically.

Today DateField formats its values through extension functions on OffsetDateTime. formatOffsetDateTime calls getFormattedDateString() on a nullable value and substitutes "-----" when the result is empty. The API value calls getApiDate() inside editedDate?.let, then orEmpty(), so a cleared date goes out as an empty string. These helpers take no arguments and only derive a value, so a get prefix on a function is the Java idiom leaking into Kotlin. Extension properties fit better. Keeping both names with deprecations is possible, but the helpers are internal, so a straight rename is simpler.

In this file only the imports and two call sites change. The placeholder rule and the empty-string handling stay as they are. Because formattedDateString is called on a nullable receiver, the property probably has to be declared on OffsetDateTime? to keep handling null. DateTimeField needs the same rename for its four helpers, and other callers of the common extensions still need a look. Tests should check that a null date still gives "-----" for display and an empty string for the API.